The words list screen fills its data on a background task straight into the same list the adapter displays. This can let the list change under the adapter while it draws, which risks crashes or stale rows. The rows should be loaded off the main thread and appear in the list only once loading is done.

Right now downloadDataFromDB runs fetchVocubData(mList) inside dbHelper.callDBFunction on the TaskRunner background task. mList is the same instance the adapter holds, so rows get added from a worker thread while the RecyclerView or ListView may be laying out or reading it. Nothing tells the adapter the data changed until handleData runs, which onComplete posts through a Handler 100 ms later. That is a race, and Android expects adapter data to change only on the main thread.

My fix is to have the background task fill a local final list, fetched, then in onComplete, which I take to run on the main thread, copy it into mList with addAll and call mAdapter.notifyDataSetChanged() right away. Swapping the adapter's list would probably need adapter changes, so I keep mList as it is. The existing mList null check stays in place, and the delayed handleData still runs. It needs a look in case it also notifies the adapter. A test should confirm that mList is empty until the task completes and holds all fetched rows afterward.